When this failure callback fires, the screen only logs the error. The user is left on the loading state with no way to retry, and the toolbar back button never leads to the discard dialog. On failure the screen should leave the loading state, offer a retry, and let back from the toolbar bring up the discard confirmation.

Right now the error lambda passed just before `retrieveViewModel.loadSettings()` only calls `Logger.error`. The loading view stays up. The toolbar listener is only set in the content branch and the other error handler, so the comment's rule that the discard dialog is reachable from the toolbar only once loading stops fails here: loading never visibly stops. In this branch I want the same view state as the content path, with `btn_retry` also shown. That means hiding `errorCard`, `loadingView` and `errorIcon`, showing `contentView`, and setting a `SynToolbar.ToolbarListener` whose `onBackClick` calls `showDiscardDialog()`. The comment then needs to say "error handlers", plural.

I could pull the shared visibility block into a helper. I'm keeping it inline instead, because this branch differs by the retry button and the change stays local. I still need to check that `btn_retry` has a click handler that reloads and hides itself again, or a retry might leave it on screen. A test should force this failure and then check three things: loading is gone and content is visible, the retry button shows, and a toolbar back click opens the discard dialog. I'd still keep logging the error message.